Every screen repeats the same four lines before setContentView: read the saved colour and theme from the default preferences, then apply the theme. This copy-paste is easy to get wrong and hard to change. Each screen should apply the saved theme from one shared place, with the same behaviour as today.

Right now the splash activity's onCreate gets the default SharedPreferences and stores the "color" int in Constant.color. It also reads "theme" and calls setTheme with Constant.theme whenever either value is 0, and with the saved theme otherwise. The same block appears in coffe, Start_Activity, Favorite_Activity and probably other screens. I'm putting it in one static helper in Methods that takes the Activity and runs exactly this logic. It returns the SharedPreferences, because Start_Activity and Favorite_Activity still read other keys, such as "font", right after applying the theme. Returning the preferences saves them a second lookup. Screens like splash can just ignore the return value.

The condition has to stay the same: either value at 0 falls back to Constant.theme. The assignment to Constant.color also has to stay, since other code probably relies on it. The call still has to happen before setContentView. Each screen can drop its PreferenceManager, SharedPreferences and Constant imports where nothing else uses them. Tests should check that a saved colour and theme are applied, and that Constant.theme is used when either value is missing.